The multi-selection bottom sheet for statement products has fallen out of step with the code around it. The accessibility feature it asks the service locator for is now published under a different interface, and the adapter's selection map now has a different name, so the sheet no longer builds. The sheet should build again and behave as before: it gets its accessibility helper when the dialog is created, and after a selection reset or a tapped product every row shows the current selection.

Today `onCreateDialog` casts `ServiceLocator.FeatureLocator.getFeature(AccessibilityFeatureApi.class)` to `AccessibilityFeatureApi` and calls `getAccessibilityHelper()` on it. It stores the result in `interactor` before `onViewCreated` hands that to the `StatementsEfsAdapter`. `refreshSelection` reads the adapter's `selectedProducts` map, clears it, refills it from `selectedProductsByKey` and calls `notifyDataSetChanged()`. Both names are gone now: the accessibility helper is provided through `AccessibilityHelperProvider`, and the adapter's map is called `selectedIds`.

The least disruptive fix keeps the fragment's logic as it is. I'll request and cast to `AccessibilityHelperProvider` in place of the old interface and still call `getAccessibilityHelper()` at the same point, so `interactor` is set before the adapter is built. In `refreshSelection` I'll read `adapter.selectedIds`, which is still a `HashMap<String, StatementsEfsBankProduct>`, and keep refilling it in place. I won't swap in a new map, because refilling in place keeps the object the adapter already holds; the adapter is still created with `MapUtils.copy(selectedProductsByKey)`. The comment explaining why the adapter is built before the selection reset names the field, so it needs the new name too. One thing I still have to check is that a feature really is registered under `AccessibilityHelperProvider`; if none is, the cast or the lookup fails at runtime instead of at build time.

A test should open the sheet and confirm the helper is obtained without a failure. It should also tap a product through the adapter's click listener. `SelectionChangedCallback` removes the product by `serverKey` when it is already selected, adds it otherwise, then calls `refreshSelection`. The test should check that the adapter's `selectedIds` matches `selectedProductsByKey` after each tap, including a tap that deselects the last product.